Three small problems in the topic detail screen. First, the face/emoji picker opens on the "yangchongtou" set, but the QQ set should come first and be the default tab. Second, the jump-to-page dialog starts a delayed timer to pop up the soft keyboard, and that timer is never released after it runs. Third, when parsing a server response fails during two network result handlers, the exception is silently swallowed and the user sees nothing. The user should get the standard error message instead.

The picker's order comes from two parallel static arrays: faceTypeNames and faceIconResIds. Today both start with yangchongtou and then qq. To make QQ first I swap the first two entries in both arrays together, so each name still lines up with its icon (qq_sys_0, yangchongtou_sys_0). The other entries keep their positions: line, fujia and image with the star icon. I should still look at whether anything elsewhere relies on index 0 meaning yangchongtou, such as a saved last-used tab or index-based lookups. A quick check should confirm that tab 0 now shows QQ and that the icons still match their sets.

In showAlertJumpPageDialog, a new Timer is created for each dialog and given one TimerTask, with a delay meant to be 300 ms, that focuses the field and shows the keyboard. Nothing cancels that Timer, so each time the dialog opens it leaves a Timer thread behind. I want to cancel it from inside the task once the task runs. Putting the cancel in a finally block after the existing try/catch means it happens even when showing the keyboard throws. The anonymous class needs the local variable to be final to capture it. Cancelling from inside the task is allowed and only stops future runs, so the current one finishes.

In the handler, the two branches that parse status and call AlertDialogNativeUtil.AlertDialogConnectERR on a bad status have empty catch blocks. I'll show the same dialog there with getString(R.string.err_info), using the same context21. A test should feed a malformed response to each branch and check that the error dialog appears.